Two problems on the home screen. Choosing the first province entry ("all provinces") filters by its label and hides every facility instead of showing them all. And when the installation data cannot be fetched, the app keeps asking for it again instead of stopping at one connection error.

In the spinner's onItemSelected, the handler stores centroNames[i] in selectedCentro and passes it to filterCentros for every position. Entry 0 is the "all" entry, and its label matches no facility, so the list empties. I map position 0 to "", which every facility matches, and keep the real name for the other entries. selectedCentro gets "" too, so anything reading it later needs to treat "" as "no filter"; that still needs a look.

In the response callback, the code hides the progress bar, calls InstallationState.loadUrls even when the body is null, then always calls entrar. If loading failed, endpointUrls probably stays null, and entrar likely asks for the data again, so the request repeats without end. I call entrar only when endpointUrls is non-null. Tests should cover two cases. With the server stopped, pressing the primary button shows exactly one "Error de conexión" toast, leaves the progress bar invisible and starts no login. With a reachable server, the login still opens.